Code comments in the tests still point at tracker numbers, such as "issue 89" in the scanner screen test. Those references mean nothing to someone reading the code without the tracker. The comments should state the behaviour being checked on their own terms.

In ScannerScreenTest, the comment above the report check starts with "issue 89:" and then says what is verified: the report, built the way the job details preview builds it through UiGenerationRapportPr.buildDefaultRapport and ImpactRapportHTMLBuilder, names each axis the same way the scanner page does. The description is already complete and clear. The ticket prefix adds nothing a reader can use inside the code, and it will go stale if the tracker moves. So I only drop the prefix and keep the rest of the sentence word for word.

I leave the test logic untouched. It builds the report, strips the tags, collapses whitespace and checks the axis names, and none of that changes, so its behaviour is the same. Other comments across the project probably carry similar tracker prefixes and still need a look so they can be cleaned up the same way. No new test is needed, because this is a wording change only.